The custom view constructors in this UI widget library use opaque parameter names like paramContext and paramAttributeSet. That makes the code harder to read and out of step with Android convention. The constructor parameters should read context and attrs everywhere, with no change in behavior.

QProgressBarView has two constructors. One takes a Context and the other takes a Context and an AttributeSet. Their parameters are named paramContext and paramAttributeSet, and those are passed straight to the LinearLayout superclass. Each constructor then inflates the tmps_layout_progress layout without a parent and adds the resulting QProgressBar with -1, -1 layout params. The names carry no meaning and differ from the context and attrs names Android developers expect. The same pattern shows up in QCompoundButton, QRadioButton, QProgressBar, QComplexEditextTable, QTextView and probably other widgets too, so I'm renaming across all of them in one pass.

This is a pure rename. I keep every statement, the inflation call and the layout params exactly as they are, and only change the identifiers and the super calls that use them. I leave other parameters such as paramString alone for now. A compile is the main check. Any existing view-inflation test should still pass unchanged, because construction behavior does not change.